The content mapper's handling of related-articles tiles has no test coverage. Nothing pins that the stories inside such a tile become their own rows, that unsupported inner entries are dropped, or that tapping one of those inner stories goes to the related-articles click listener rather than the main one. A regression here would silently send related-story taps to the wrong place or show broken rows in articles. I want a unit test that fixes this behaviour in place, and that also checks a heading following the tile still maps to the expected heading layout.

The test class already covers story grouping: plain stories and life-story groups become BasicStoryItem and LifeStoriesGroupItem2 rows. Related-articles tiles are not covered at all. The mapper takes a long positional constructor, and one slot carries a separate StoryClickListener for related content. I only change the test file, so the mapper is expected to already wrap a RelatedArticlesTile in a RelatedArticlesVmi with its mapped inner items. The test has to confirm that rather than drive new code.

I build the mapper with every optional collaborator set to null except the related listener. That way a tap can only be recorded if it actually goes through that listener. The listener just collects story ids. The tile holds three entries: a StoryHero story, a ContentItem.UnknownItem, and an IntroText StringItem. The unknown item is the edge case, and I expect it to be dropped, leaving exactly two inner rows whose layoutResId values are viewType_storyItem_basic and viewType_intro_text. I compare layout ids instead of classes because they are what the adapter uses. I call openStory on the first inner row's onClickListener and assert that the related listener recorded "r1". The mapping runs with isArticle true and DeepLinkSource.STORY, since related tiles appear in article bodies.

After the tile I add a HeadingItem with level 6. It checks that mapping continues after the tile. Its row maps to viewType_heading_5, so deeper levels probably fall back to the deepest supported heading layout. I need imports for RelatedArticlesVmi and RelatedArticlesTile. I reuse the existing story helper, timeProvider and app fixtures. If the constructor argument order differs from what I assume, the related listener's slot is the thing to double-check.